The floating logo window no longer fits with the rest of the float code. The menu and logo view it draws now live in the floatmenu package, and the panel that creates the window builds its menu from a different item type than the window accepts. The window also looks up its logo drawables through an unrelated item class rather than the shared resource helper. As a result the float panel cannot hand its menu items to the window, and the badge count cannot be read from them. The window should take the same items the panel and menu use, so the logo, badge and menu work again.

Today the window imports FloatMenu and LogoView from the r1 package. It keeps its menu as a List<FloatMenuItem>, both on the window and on its Builder, including setMenuItems and the static getMenuItems accessor. updateBadge adds up each item's getMsgCount. When the logo docks or is touched, its bitmap is resolved through EffectItem.getDrawableId with the names "pelvodex_float_logo" and "pelvodex_float_logo_false". Every one of these points now disagrees with its neighbours. The new FloatMenu in the floatmenu package takes a List<FloatItem> through its MenuBuilder and reads each item's getDotNum. FloatPanel fills an ArrayList<FloatItem> and passes it into FloatWindow.Builder. So the window sits between two pieces that already speak FloatItem, while it still speaks FloatMenuItem.

The cleanest fix is to make the window use the same type end to end. I'll switch the imports to floatmenu.FloatMenu and floatmenu.LogoView, and change the list fields, the Builder setter and the static accessor to FloatItem. The badge loop then reads getDotNum. I could instead keep FloatMenuItem inside the window and convert at the Builder boundary. That would leave two near-identical item types and a copy step on every build, with nothing gained, since FloatMenu and FloatPanel both want FloatItem already. FloatMenu imports FloatItem from app.payment, and the window uses it without an import, so the window is probably in that same package. The FloatMenu.FloatListener reference in the Builder stays as written and now resolves to the floatmenu interface, which declares onItemClick(int, String) and dismiss(). The new LogoView provides what the window calls: setBitmap, setStatus, getStatus, setDrawDarkBg, setDrawNum and the public drawDarkBg field.

For the drawables, FloatPanel already uses ResourceUtil to resolve the logo image. Routing the window's lookups through ResourceUtil.getDrawableId, with the drawable names unchanged, puts resource access in one helper instead of borrowing it from an item class. I still need to confirm that ResourceUtil has getDrawableId and not only getImageId, and that it resolves names against the drawable type.

On edge cases, updateBadge skips items whose dot number is empty, exactly as it did with the message count. The summing and Integer.parseInt logic stays as it is; only the accessor changes. The touch path sets the logo back to status 0 with the normal logo bitmap in two places. That stays the same, just with the new lookup. Other callers of the Builder's getMenuItems, or anything still passing FloatMenuItem lists into the window, will need updating, and I should search for them.

A test should build a window with a few FloatItem entries, some with an empty dot number and some with numeric ones. It should check that updateBadge passes the correct total to the badge animation. It should also check that the Builder hands the same list through setMenuItems and getMenuItems. A further check should confirm that docking and touching set the logo bitmap from the "pelvodex_float_logo_false" and "pelvodex_float_logo" drawables.